On the pictures list, scrolling to the bottom starts loading the next page, but the list does not wait. Fling to the end twice while a page is still loading and it asks the server again, skipping ahead or repeating pages. Once everything is loaded, hitting the end again still sends a request and flips the "no more" footer back to its loading state. Reaching the end should ask for the next page once per load, and ask nothing after the last page.

Right now the OnLastItemVisibleListener calls onLoadMore() every time the last row becomes visible. onLoadMore advances the page index before sending, as its comment says. A second fling during a load therefore fires another request with a further index. After the final page, the footer is already in mode 4, but a new fling still goes through onRequestServerStart, which sets the footer to mode 1, the loading state. Nothing records that a load is in flight or that the server has said there is nothing left.

I want two pieces of state on the fragment: one for "a load-more request is outstanding" and one for "more pages exist". The listener checks both before calling onLoadMore. I put the gate in the listener rather than inside onLoadMore because onLoadMore is public and may have other callers, such as a retry, which probably should not be blocked. onLoadMore raises the in-flight flag. The response handler lowers it at the top, before parsing, so a null result or an exception does not leave it stuck. The handler skips this when clearOnReply is set. I take that to mark a refresh reply rather than a load-more reply, though that is worth confirming. "More pages" follows the server: it is true when allcount exceeds newsList.size(), and false in the else branch or when result is "2". A failed request leaves it unchanged, so the user can try again.

I still need to check whether a pull-to-refresh reply reaches the same allcount branch. If it does, a refresh resets "more pages" correctly. The test should fling twice while page 2 loads and assert that the last GetNewsListService call carried pageindex 2. After that it should fling at the end and assert that loadingOut stays visible.